The app-list sync task no longer compiles against the current proto message classes. It imports a config builder from a package that doesn't match what `Config.newBuilder()` returns, and it reads a field on the widget's remote reference that doesn't line up. It should build again and keep sending the same per-widget state and value list.

Today `AppListSyncTask` imports `ConfigBuilder` from the `protocol.proto` package and stores `Config.newBuilder()` in a variable of that type. The builder that `Config.newBuilder()` hands back is `RecordBuilder` in the plain `proto` package, so the declaration and import are wrong. The loop also reads `wfUpdate.remoteReference.stateCode`, and the reference's value now sits in `value`. Java has no import aliasing, so I can't keep the old name pointing at the new class. I'll switch the import and the declared type to `RecordBuilder`, and read `remoteReference.value` when calling `StateKind.valueOf`. I'll keep the local name `configBuilder` so the rest of the method stays untouched.

The same stale builder import needs fixing in `ScreenSyncTask`, and `ProgressForwarder` has stale builder imports from the `proto.messages` package. I still need to check that the later uses of `configBuilder` in this method match fields that exist on `RecordBuilder`. The raw-list cast to `WatchFaceUpdate` behaves as before. A test should build the list from a few watch-face updates and confirm each entry carries the expected `StateKind` and number, in order.